The HTTP failure logging in RemoveParticipantRequest builds its error details with an ErrorDetails type. Other request classes use a different name, or the same name with different parameter names. The team wants one shared details type for HTTP errors across all measured requests, so that logged failures carry the same method, status code, URL and body structure everywhere.

Right now the error path in RemoveParticipantRequest logs the message, the cause and the log level, plus an ErrorDetails built with named arguments: method, statusCode, requestUrl and errorBody. Across the codebase the same idea shows up under different names. There is ErrorDetails with shifting parameter names (url/body, httpMethod/requestPath, code/errorBody), ErrorLogOrBackspaceHandler, whose name is unclear, and HttpErrorMetadata. That inconsistency makes the logged details hard to rely on. I'll switch this call to HttpErrorDetails, which already exists in the project. In this file that means replacing the ErrorDetails import with HttpErrorDetails.

I'll pass the arguments by position in the order method, statusCode, url, body. That is the order every other call site uses, so I don't have to match whatever parameter names HttpErrorDetails declares. I still need to confirm that its constructor takes exactly that order and that its types match what statusCode and body are here. The function keeps returning errorMessage to statusCode, so the way the Failure is built doesn't change. A test should check that a failing removal logs HttpErrorDetails carrying the right method, status code, URL and body, and still yields the same Failure.